The base class for Flutter-hosted screens is called BaseFlutterFragment2. The name says nothing about its role, and the "2" suggests a second version. Give it a name that describes what it is: a fragment hosting a full Flutter screen. Every screen and delegate that depends on it should keep compiling and behaving exactly as before.

BaseFlutterFragment2 is the abstract parent for every screen whose UI is drawn by Dart. Its doc comment says the engine under flutterEngineId starts on flutterRoute, its view fills the layout's container, and subclasses talk to Dart over method channels in setupListeners. The trailing "2" tells a reader nothing, so I'm renaming the class to BaseFlutterScreenFragment. This is a pure rename. The abstract members and the BaseBindingFragment<BaseFlutterFragmentBinding> parent stay the same, and I'm not adding any alias or deprecated typealias, so no second name lingers.

Every subclass needs its import and supertype updated. That includes NewOnboardingFlowFlutter here, plus the portfolio, KYC, account and coin-detail screens. OnboardingFlutterDelegate also casts `this` to the base class in goToBottomNav, setupNavigationChannel, releaseChannels and observeArguments, and those casts must change as well. A cast left on the old name would fail to compile, so the build itself covers correctness. I'll still grep for leftover string references to the old name, for example in proguard rules or docs. No new behaviour needs testing beyond the existing screens still launching their routes.